When sending a message from the main screen throws an exception, nothing happens. The exception is swallowed silently, and in two of the send paths the loading indicator is never dismissed. The user should see a short error toast, in Chinese or English depending on the saved language setting, and the loading spinner should close, so that a failed send is visible instead of looking hung.

MainActivity sends messages in three places, each inside a delayed runnable wrapped in a try/catch. All three catch blocks are empty. If the send throws, the user gets no feedback. In the two paths that show a loading dialog, dismissLoading is never called, so the spinner probably stays up indefinitely.

I'll add one small helper that all three catches call. It hops to the UI thread with mainActivity.runOnUiThread, since these runnables may not run on the main thread, and shows a Toast that includes the exception text. It reads Utils.getValue("type", mainActivity): "1" means Chinese, anything else falls back to English. The method is static because it goes through the static mainActivity reference, and I'm assuming that reference is set whenever these callbacks fire. In the two loading paths I'll also call dismissLoading before the toast; the first path has no loading to dismiss. A test should force the send to throw and check that the spinner closes and the right localized toast appears.